The install-time scan in the package-installed receiver is hard to follow because its locals have cryptic names: `sfl`, `hf`, `vr` and `vid`. `vid` reads like a virus id, but it actually counts how many lines of the threat-name file have been read. Anyone checking how matches are turned into results has to work out each name first. I want these variables, and the comments that mention them, to use names that say what they hold. Scanning, matching and reporting must behave exactly as they do now, so the cleanup carries no risk for users.

Today the receiver scans the freshly installed app with `core.scanApplicationOnInstall`. It puts the result into `sfl` only when the result is non-null and has a hash, and passes that list to `examineInstalledApp`. There the block number comes from the first two hex digits of the first hash. `core.findThreats` fills `hf`. The code then walks `hf`, reading `base1.xml.name` forward with a `BufferedReader` until `vid` passes each entry's `localPos`. Each line it lands on is split on ";" into a `VirusSignature` held in `vr`, and wrapped in a `VirusResult` keyed by package name or by file.

The logic works; the names are the problem. `sfl` and `hf` say nothing about what the lists hold. `vr` looks like it could be a `VirusResult`, yet it holds a `VirusSignature`. `vid` is the most misleading: it never identifies a virus. It is a running count of lines consumed, and the forward-only read depends on it never resetting. The existing log line already says "threatHashes len", so the list was evidently thought of by a better name than the variable has.

I'm keeping this a rename only. I'll use `scannedFiles`, `threatHashes`, `signature` and `linesRead`. The code invites more: try-with-resources for the stream and reader, or pulling the .name lookup into its own method. But any of those changes control flow. This pass should be reviewable as behaviour-neutral, in step with the same kind of renames I'm making in `PackageUninstallerReceiver` and `VirusFilesCleanTask`. `sf` and `apkHashes` are readable enough in context, so I'll leave them.

The comments need the same care as the code. The block explaining the forward-only read talks about `vid` twice, in the sentence about never resetting and in the one about a pos below it. Both must say `linesRead`, or the comment stops matching the variable it describes. The IOException handler refers to the list when it decides whether to set `scanResults` to null. The EICAR branch for `localPos == -42` builds a signature and reads the list's `file`. Both need the new names without any change in meaning.

The rename has to leave every edge case as it is. A scan result with no hash still never enters the list. EICAR entries still skip the .name file and `continue`. An IOException still nulls `scanResults` only when there were threat hashes, and the caller still returns early on null. Because the renames are local and don't escape the methods, nothing outside this class should need to change. I'll still compile and search for stray uses of the old names, especially in the comments.

A test should pin down the outputs, not the names. An installed app whose hash matches an entry should still produce one `VirusResult` keyed by its package name, with the name and number taken from the matching line of `base1.xml.name`. An EICAR match should still yield the fixed "EICAR test file" signature. Several matches with ascending positions should each get their own line. A missing or unreadable .name file, with at least one threat found, should leave `scanResults` null, so the app is never reported as clean.